The VOD player has three faults. A recording with no description still gets an empty introduction tab. After rotation or other recreation, playback comes back paused even though the user never paused it. When a recording reaches its end, the play button still reads Pause, so replaying is awkward. All three should behave as users expect.

In VodPlayerImp, the record handler always builds a LiveInfo from the record's "description" and passes it to onVodIntro. The activity then shows the intro tab even when that text is empty. I will call onVodIntro only when StringUtil.isEmpty says the description is not empty. optString returns an empty string for a missing key, so a missing key and an empty value both skip the call. The test should open an offline record with only a subject and duration, and check that lyTab5 is GONE.

onSaveInstanceState stores engine.isPaused(). onStop has already paused the engine by that point, so a recreated activity restores a paused state. Masking the stored value with stoppedPlaying keeps only a pause the user made.

For the end of playback, I will implement onEnd from VodEngine.Listener and report onPlayPause(true) to vodPlayListener, so the bar shows Play. Whether one press then restarts from zero probably depends on the engine and the play bar, and I still need to check that. Tests should pin the Play label at the end, and the play time reading 00:01 one second after the press. They should also confirm that recreation still shows Pause and keeps the chat panel that the restored tab reopens.